The TV "time ago" formatter still depends on the old `timeago.TimeAgoFormatter` library. The app's shared relative-time formatter now lives elsewhere and counts elapsed time against server time. Switch the Full format to that shared formatter so TV timestamps read the same as elsewhere in the app.

Right now `TvTimeAgoFormatter.format` handles `TvDateTimeAgoFormat.Full` by passing `TvDate.requireSpecified(milliseconds)` into `TimeAgoFormatter.formatTo` with the FULL preset, writing into a `StringBuffer`. I'm moving to `app.time.RelativeTimeFormatter.appendRelativeTime`. It takes a plain `Long` and expects milliseconds on the same clock as `ServerTimeManager`. So I build the date explicitly with `TvDate.of(milliseconds, TvDate.Unit.Milliseconds)`, call `requireSpecified()` on that value, and pass its `milliseconds` on. This keeps the unit conversion visible instead of assuming the raw long is already in the right unit.

For wording I pass `PluralStrings.DefaultPluralStrings` in place of the FULL preset. I still need to check that those plurals give the same full-length phrasing. The shared formatter returns an empty offset for anything under one minute. A test should pin that case, a clearly older timestamp, and a value that fails `requireSpecified`. The old `timeago` import goes away, and nothing else in this file changes.